The parcel-reading loop in SaveAccountLinkingTokenResultCreator holds each field header in a variable named `i`, which reads like a loop counter and hides what the value is. I want it named for what it holds, with no change in how the parcel is read.

Right now the loop keeps going while `parcel.dataPosition() < end`. Each pass reads a header, and if its field id is 1 it builds the `PendingIntent` through `SafeParcelReader.createParcelable` with `PendingIntent.CREATOR`. Any other field is passed to `skipUnknownField`. That same value feeds `getFieldId`, `skipUnknownField` and `createParcelable`, so calling it `i` hides its role. I'm renaming it to `header` at its declaration and all three uses. I considered also pulling the field id into its own local, but it is used once, so a second variable adds nothing. The nearby comment says "v equal to 1", which is unclear. Its point still holds: a repeated field 1 overwrites the earlier intent.

This is purely a rename, so behavior must not change. A round-trip test should pin that down. It should check that a single field 1 gives back the intent, that a repeated field 1 keeps the last one, and that unknown fields are skipped without breaking later reads.